The shared list-item base class in `ui.list` is still called `BindableItem`, but it should be `BindingItem`. Every list row, including the map-menu around-area row, should extend the base under that name, while binding, layout and divider behaviour stay exactly as they are.

`MapMenuAroundAreaItem` extends `ui.list.BindableItem<MapMenuAreaBinding>` and overrides `getLayout()` to return `R.layout.item_map_menu_around_area`. Its view model, divider flag and click listener depend only on the base's binding contract, not on its name. Many other rows follow the same pattern, such as the route summary items, the LanraZo items and the other map-menu items. So renaming the base in `ui.list` means updating each import and supertype to `ui.list.BindingItem`. The constructor arguments and overrides do not change.

The catch is that `recyclerview.BindingItem` already exists and itself extends the `ui.list` base. Inside the `recyclerview` package the simple name would refer to itself, so that file has to name the parent by its fully qualified name. Any file that imports both classes would need the same treatment. This row imports only `recyclerview.DividerType`, so the plain import is fine here. A full build should confirm nothing still refers to `BindableItem`, and a quick list render should confirm rows still bind and tag dividers as before.